The implementation class for the scrape queue DAO provides no write operations. The abstract ScrapeQueueItemDao declares inserting an item, updating a whole item, and updating an item's status and error code, its start time and its finish time, but the implementation does not supply any of them. Scraping code cannot enqueue items or record their progress, and the class probably cannot even compile as a concrete subclass. These operations need to work, each as one committed change, like the matching fixes going into the other DAOs at the same time.

Today the class ends with getRequiredConverters and has no overrides for the write methods the abstract DAO declares. The insertion adapter, the update adapter and the three shared prepared statements it needs are probably already built in the constructor, with names like __updateStatusStatement, __updateTimeStartedStatement and __updateTimeFinishedStatement. I still need to confirm those fields exist and match the names I use. The gap is in the methods only, so the fix is to add the overrides, not to rework the setup.

I am following the same shape that the other DAO implementations use, such as ContainerImportJobDao_Impl and NetworkNodeDao_Impl. Each method first asserts it is not inside a suspending transaction. It then runs the work between beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. Insert returns the row id from insertAndReturnId. The three targeted updates acquire their shared statement, bind the arguments, call executeUpdateDelete, and release the statement in the finally block, so it goes back even if the update throws. I could build fresh SQL on each call, but that would ignore the statements the class already keeps for reuse and would break from the sibling DAOs.

The risky part is bind order. For updateStatus I bind status to 1, errorCode to 2 and uid to 3. For the two time updates I bind the timestamp to 1 and uid to 2. This only works if the query text behind each shared statement uses its placeholders in that order, so I need to check the queries the abstract DAO declares. All values are longs, so there is no null handling to do.

Tests should cover these cases:
- insert returns a usable id, and reading that item back gives the stored values.
- update changes the stored item.
- updateStatus sets both status and errorCode on the target uid and leaves other rows alone.
- updateTimeStarted and updateTimeFinished each write only their own column for the target uid.